The race and athlete UI code types its callbacks and recomposition lambdas with unclear local interfaces such as G1.a_2, G1.c_2 and G1.e_2, whose methods are a(), k() and j(). This makes it hard to read what a callback takes and hard to pass in ordinary Kotlin lambdas. The function-shaped types should use Kotlin's standard function interfaces throughout, so call sites and signatures read plainly. Behaviour should stay the same.

DelegatingContent implements G1.e_2 and overrides j(composer, changed). It switches on variant. Variant 0 redraws an athlete row with a G1.a_2 argument, 1 draws a flag label, and any other value redraws a lane card with a G1.c_2 argument. Going by their use, G1.a_2 is a no-argument callback, G1.c_2 takes one argument, and G1.e_2 takes two. These interfaces match Function0, Function1 and Function2 in shape but have their own opaque method names. The interop cost therefore comes from the naming, not from any missing feature.

I don't want to add aliases or adapters around the G1 interfaces. That would add another layer and keep two parallel types. Instead I'll implement Function2 directly, rename j to invoke, and cast the saved argument to Function0 or Function1 depending on the variant. This only works if the other code changes in the same step. RaceUi.drawLaneCard, drawLaneList, drawRaceCard and drawRaceDetailCard need to take Function1. The init and toggle locals in RaceUi need to become Function0. The sibling classes ItemCallback, AthleteIdAction, RaceCardRecompose and RaceWithAthleteRecompose need to switch interfaces and call invoke. AthleteList.drawAthleteRow probably needs a Function0 parameter too, so I still have to check it along with the remaining files that use G1 types. A cast that misses one of these fails at runtime, not at compile time.

The changed | 1 step before G.d_2.U, and the variant dispatch, stay exactly as they are. A test should recompose each variant and confirm that the callbacks still fire. For example, clicking a search result should still pass the athlete's key to onSelect.